The secure touch keypad code has small readability problems. There are redundant qualifiers and modifiers, explicit returns nested inside `when` expressions, and variable and parameter names that don't describe what they hold. These should be cleaned up so the code reads clearly, with no change in behavior.

In the screen data class's mapping, the `AwaitingKeypad` branch and the combined `EnablingKeypad`/`DisablingKeypad` branch build `SecureTouchKeypadScreen.SecureTouchKeypadScreenData`. That happens inside `SecureTouchKeypadScreen` itself, where the nested class is already in scope. An earlier branch in the same expression probably builds it unqualified, so the file is inconsistent. I'll drop the outer qualifier in those two branches. The arguments stay exactly as they are, so the resulting data objects are identical.

The same tidy-up runs through the related files:
- A getter repeats `private` on an already-private property.
- Branches of a `when` that is itself returned use an explicit `return`.
- A `View` parameter is called `locationOnScreen` when it is a button.
- The body state is named `secureTouchState`, and a flow parameter is named `keypadScreen`.

Renaming these is purely local, so a comment that mentions the old name has to be updated too. None of this should change behavior. Existing rendering tests should keep passing unchanged, and no new test is needed beyond confirming it compiles.